The official notice view callbacks in V2OfficialNoticePresenter are named like commands ("show…"), but they report that data has arrived. Rename them so the contract reads as load-complete events for the information entity and the notice list, keeping behaviour unchanged.

Right now the presenter parses the server response. When getCode returns "0", it builds an InformationEntity or a BaseListEntity of V2OfficialNoticeEntity and hands it to the view through showInformation or showNotices. The names suggest the presenter decides how the UI displays things. In fact the view only gets told that loading finished and decides for itself what to render. Error handling stays as it is: the information path still calls showError(2) on a non-"0" code, and the list path still does nothing in that case. I am not changing that here.

The contract methods probably live in OfficialNoticeContract's view interface. Each implementing fragment or activity has to be renamed together with it, or the build breaks, so I need to search for all implementers. A purely mechanical rename is enough and needs no adapter. A test should check that a "0" response calls onInformationLoaded or onListLoaded with the parsed entity, and that a failure on the information path still calls showError(2).